The loading screen tells players they can open the controls menu by holding Y and pressing B on their gamepad, but nothing happens when they do. Today the menu only opens through the BACK key, which many gamepads don't have. We need Y and B down together on the same controller to open the controls menu during a stream. B on its own must still go to the game, and BACK must keep closing and reopening the menu.

Right now `handleKeyEvent` in `ControllerManager` maps the key code to a button, skips repeats, and forwards the press or release through `PacketFactory.sendButton`. It has no notion of combos, so the Y+B chord the loading screen promises never reaches the UI. My plan is to track per device whether Y is currently held and whether B is currently down, keyed by `event.getDeviceId()`. When both are true I reset both flags, so one chord opens the menu once. Then I post `setControlsMenuVisible(true)` to the `StreamActivity` on its UI thread, because input can arrive off the main thread. I reach the activity through the listener when it is a `StreamErrorCallback`. That avoids adding a new dependency to the manager's constructor. With any other listener the chord does nothing. I keep forwarding the button to the game as before, so B alone is unaffected. The chord's own presses still go through too, which I accept. Keying by device keeps Y on one pad and B on another from combining. I still need to check that a lookup for a device with no entry yet gives false rather than null.

The test should send B then Y key-down events from a single device with a gamepad source. It should assert the menu is hidden before the second press and visible after it. A BACK press should then hide it, and another BACK should show it again. That pins down press order and that the existing BACK behaviour still works.